Playback in this engine misbehaves in several related ways. On the Samsung path, pressing play early can leave a track stuck waiting for buffer data that never ends the wait, so nothing starts. If preparing or starting the player throws, the error is only logged and the UI stays in a playing or loading state. When `enabled` is set, the reported, paused and seek-time positions come out too large. Each volume estimate also leaks a file handle. Playback should start reliably, recover cleanly from errors and report correct positions.

On Samsung models (except the SM-N900 family) and on `GT-I950*`, `prepareMediaPlayer` holds the player back until enough data is cached. It loops while `cacheProgress` is below 100 and either progress is under 7 or `downloadedBytes` is under 1024000, and `waitingForBuffer` is false. `play()` sets `waitingForBuffer` true to abort that wait. The trouble is that `prepareMediaPlayer` clears the flag right before the loop. If the user presses play before the prepare step gets there, the abort request is wiped out and the thread waits with nothing coming to release it. There is also a race between checking the flag and calling `lock.wait()`, so a notify that arrives in that gap is lost.

I will clear the flag where a new load begins, in the block that sets `bufferedBytes`, clears `prepared2` and sets `loadingStatus = 3`. Clearing it there still removes a leftover value from the previous track, and a `play()` that comes later in the same load is kept. Inside the `synchronized(lock)` block I will check `waitingForBuffer` again before calling `lock.wait()`. This only closes the lost-notify gap if `play()` sets the flag and notifies under the same lock. I still need to look at `play()` to confirm it does that. I could drop the reset altogether, but then a `true` left over from the last track would skip the wait for the next one, and that wait exists for a reason on these devices.

Today the exception handler in the scheduled prepare/start runnable only sets `playerUsed` and logs the error. The listener still thinks a track is playing or loading. When `playingStatus != 0`, I will report progress at `getMaxPosition()` through `listener.onTrackProgressed` and reset both play and loading status to 0. That way the UI leaves the spinner or playing state. The `playingStatus` check keeps the handler from sending these updates when playback was already stopped.

When `enabled` is set, seeking calls `mediaPlayer.seekTo((int) position)` with the absolute position. That suggests `getCurrentPosition()` already returns an absolute value in that mode, so adding `bufferedBytes` counts the offset twice. This happens in three places: the pause path, the progress-resync path and the seek path, and all three feed `maxPosition` or `playPosition`. Each should add `bufferedBytes` only when `enabled` is false. The non-enabled branch does not change.

Separately, `estimateVolumeNormalization` opens a `FileInputStream` and never closes it. I will close it in a `finally` and ignore any `IOException` from `close`. Tests should cover these cases. A `play()` before the Samsung wait must not block. A notify sent between the flag check and the wait must not be lost. A flag left over from the previous track must not skip the wait for the next one. A prepare that throws while playing must send one progress update and two status-0 updates. With `enabled` set, pause, resync and seek must report positions without `bufferedBytes`. The stream must be closed even when normalization throws.